The job and task clients publish create and update messages whose JSON does not match the snake_case contract that Job (and Task) declare. Fields come out as parentJobId, retryCount, startTime and so on. Consumers that deserialize into those models cannot read the messages. The published payloads should follow the models' declared names and value formats. Null fields should still be left out, so partial updates stay small.

Today JobsClient builds the message body with a fresh Gson and calls toJson(job) in both the create and the update path. Gson works from Java field names and ignores the Jackson annotations on the models. So the wire format drifts from what a Jackson-based consumer expects: camelCase names instead of parent_job_id or start_time. Dates probably come out in Gson's own formatting rather than epoch millis. What Gson does get right is dropping null fields, which keeps an IN_PROGRESS update free of end_time, job_source and error.

I'll serialize with a Jackson ObjectMapper set to NON_NULL inclusion. That honours the models' contract and keeps the null-omission behaviour. I go through valueToTree(...).toString() rather than writeValueAsString, probably because it avoids adding a checked exception to these methods. TasksClient has the identical pattern in both paths and needs the same switch.

Tests should assert snake_case keys. They should also check that nulls are still absent on updates. Finally, an ObjectMapper read of the message body back into Job should give matching parentJobId, with start_time equal to getStartTime().getTime().